The photo upload screen of the live view no longer builds against the shared helpers it relies on. The POI search builder, the file utilities and the base class of the background upload task have moved to new method names, so this activity's calls and overrides no longer match. Until it is brought in line, users cannot post live view photos. After the fix, uploading should behave as before. The keyboard hides and the progress arc shows and advances. Nearby places within 3 km still load. Cancelling resets the progress, hides the overlay and shows the cancel message.

Today the activity starts a nearby-POI search by setting a query and a 3000 m bound around the current point. It registers itself through setOnPoiSearchListener, then calls build().searchAsync(). The inner upload task overrides onUploadStart, uploadInBackground, onPostUpload, onUploadProgress and onUploadCancelled, all marked @Override. Each compressed photo goes to a file from FileUtils.createFile, named "liveview_photo" plus the current millis with a "jpg" extension. The shared pieces these calls depend on now use different names. A neighbouring screen has the same kind of drift: getFileName becomes getFileNameWithoutExtension there, and the indicator's refresh becomes populateTabs. So every @Override here that points at a hook that no longer exists fails to compile.

I plan to match the current APIs rather than add shims to the helpers. The listener registration becomes setListener(this), keeping the activity as the callback target. The task hooks take the standard AsyncTask names: onPreExecute, doInBackground, onPostExecute, onProgressUpdate and onCancelled. That suggests the task's base class probably follows AsyncTask's lifecycle now, and I need to confirm that before relying on it. The compressed output comes from FileUtils.getTempFile with the same name and extension. The method bodies stay as they are.

Some edge cases need checking. onCancelled must still call super, since the body already does, and isCancelled() checks inside the loop must keep working on the new base. onProgressUpdate still reads values[0] for the arc angle. I also need to check what getTempFile returns. The file has to be writable by CompressUtils.compressImage and still exist when the upload reads it. If the file now lands in a directory that gets cleaned automatically, the timing matters. The POI callback signature on the activity may also need a look if the listener interface changed along with the setter.

A test should start an upload and check three things. The keyboard hides and the process layout becomes visible. Progress values drive the arc. Completion hands the result list to publishPictures. Cancelling should set the angle to 0, hide the layout and show the cancel_upload toast. Separately, the POI search should still deliver results to this activity.